LiveData is still read through the short accessor `d()` in the top screen's launch effect. The same accessor naming is used in several sibling screens. Readers can't tell what these calls do. We want the standard LiveData read accessor used everywhere so the code is readable and consistent.

In this launch effect, LiveData is read twice through `d()`. The first read takes the current `OfficeSetting` from `SharedLiveStates.officeIdState`. A null setting means nothing is requested. The second read takes the current `AnnounceSetting` from the view model's `statusLiveData`. A loaded announcement is then marked not visible. The short accessor says nothing about what the call does. The neighbouring action classes (top actions, payment error actions, the detail-open action) use the same `d()` reads. Some of them also write through `k(...)`.

I'm switching these reads to `getValue()`, the standard LiveData read accessor. That keeps behaviour the same, including the existing null checks, while making the intent obvious. It should also match the sibling files, which move from `d()`/`k()` to `getValue()`/`setValue()` in the same effort. The casts stay as they are. There is nothing behavioural to test.